Opening a bibliography file whose link is only a bare file name, such as "guide.pdf" with no folder part, fails from the home screen's bibliography list. Such a link should be treated as the file's own name and open the stored PDF just like "docs/guide.pdf" does, from both the home list and the bibliography details screen. Plain file names are valid links and should not break the download button.

In the home adapter, the download click takes the file name with link.substring(link.lastIndexOf("/")) and then strips the slash. When the link has no slash, lastIndexOf returns -1, and substring(-1) throws, so the button breaks instead of downloading. Taking the text from lastIndexOf("/") + 1 covers both cases. With no slash it starts at 0 and returns the whole link. With a slash it returns exactly what follows the last one, so the replace call is no longer needed. A link without a dot still goes to the "File not found" toast, as before. I also want to update the comment so it says the whole link is used when there is no slash.

The details screen has its own download button. It probably derives the file name the same way, so I still need to check that path and fix it the same way if it does. The test should drive both screens so that neither one can drift.

In the existing downloads test, guide.pdf is already stored with the content "kept". I'll build a modal from the JSON {"title":"Plain","link":"guide.pdf"} and put it in a BibiliographyHomeAdapter on the home list. After idling the main looper, I'll click img_download on row 0 and assert that the started view intent points at the provider URI for pdf/guide.pdf. Then I'll launch ActivityBibiliographyDetails with the same JSON as its "modal" extra, click btn_download, and assert the same URI. Reusing the stored file means no new server fixture is needed.